On the consult details screen, when the server answers with a non-2xx status, either while sending a reply or while refreshing the consult history, the app crashes instead of reporting the failure. It should stay open, stop the progress indicator as it does now, and show the user the server's status message. That way a server error does not cost the user the screen.

Both Retrofit callbacks in ConsultDetailsActivity, for the reply send and for the history fetch, use response.body()!!. For a non-2xx response Retrofit's body() is null, so the assertion throws a NullPointerException on the main thread and the activity dies. This happens after dismissProgressDialog() or after the swipe refresh is turned off, so the UI is already reset when it throws. I will treat a null body as a failure: show response.message() in a short Toast and return early, keeping the existing data-null handling below for successful responses. Checking isSuccessful would be an option, but a null body is the exact condition that crashes, and it also covers a 2xx response with an empty body. I could read errorBody() for a richer message, but its format is probably not known here, so the status message is enough for now.

Some edge cases stay as they are. The history path still indexes the first entry of the list, so an empty list can still throw, and the reply path still re-reads the input field. Neither is part of this fix. A test should mock a 500 response for each call and check that the activity does not crash and that a Toast with the status message appears.